The purchase-flow fragments describe the bottom bar and the alert dialogs each in their own words. This fragment, for example, sets checkoutButtonText, checkoutButtonTotal and checkoutButtonOnClick on the bar, passes button1 and button2 to alerts, and reads the login handler as a property. None of this matches the shared purchase controller, dialog and login-manager API, so the fragment no longer builds against it. The provider screen must compile and behave as it does now: the same total labels and amounts, the same checkout action, and the same name-required and wallet prompts.

This fragment shows the payment providers and drives the shared bottom bar through purchaseViewModel.uiController. Today it builds PurchaseUIController with checkoutButtonText, checkoutButtonTotal, checkoutButtonVisibility, checkoutButtonEnabled and checkoutButtonOnClick. It shows alerts through dialogViewModel.showAlert with a `settings` argument, fills DialogSettings with button1 and button2, and labels the wallet prompt's DialogButtons with `title`. It also reads SollezoLoginManager.loginHandler as a property. Every one of these names except loginHandler, which ConfirmationFragment also reads, is local to this screen. The sibling fragments use different words for the same slots: nextButtonLabel and isNextEnabled in the venue list, totalLabel and newPrice in the unnumbered section, accept and cancel in the card list.

The shared types now use one set of names. The bar takes infoText for the left-hand label, totalText for the amount, textVisible, buttonEnabled, buttonAction, and buttonText where a screen overrides the label. DialogSettings takes positiveButton and negativeButton. DialogButton takes `text`. showAlert takes `dialogSettings`. The login handler is read through getLoginHandler(). Because the names no longer match, this file fails to compile. The fix is to rename each argument and call to match.

I could keep the old names working by adding secondary constructors or default aliases to PurchaseUIController and DialogSettings. That would keep several vocabularies alive in one data class, and each screen would keep drifting. Mapping each argument at its call site is cheaper and leaves one meaning per slot. The mapping here is direct. checkoutButtonText becomes infoText, checkoutButtonTotal becomes totalText, checkoutButtonVisibility becomes textVisible, checkoutButtonEnabled becomes buttonEnabled, and checkoutButtonOnClick becomes buttonAction. In the dialogs, button1 becomes positiveButton and button2 becomes negativeButton.

Behaviour has to stay exactly as it is, so I keep the format strings and the expressions untouched. The label stays "Total (%d)", with quantity falling back to the seat count and then to 0. The amount stays "$%.2f" over reservation subtotal plus complementsTotal, with both defaulting to zero, or over provider.total plus complementsTotal once a provider is picked. The name-required alert stays non-cancelable, and its OK button still pops back through onBackPressedDispatcher. The wallet prompt still appears only when balance is positive and useBalance is not already true. Its apply button still stores the choice before reloading the reservation, and its later button still sets useBalance to false and reloads. The Stripe branches still show the intent callback's text in a plain alert. The first bar update passes no enabled flag or action, so it relies on the controller's defaults. Those defaults need a check under the new names, to be sure the button is not enabled by default before a provider is chosen. One more point: String.format uses the default locale, so the decimal separator in the amount can vary with the device.

The other purchase fragments need the same renames for the module to build. That covers the card list, confirmation, venue, venue list and unnumbered section screens. ConfirmationFragment also converts complementsTotal to a Float where its detail call needs one. In this file, the sums mix a Float subtotal or total with the Int complement total, and I leave them as they are.

A test should set up a reservation or provider and then assert on the uiController value. For example, 3 seats with subtotal 150.0 and complements 20 should give infoText "Total (3)" and totalText "$170.00", with textVisible true. After selecting a provider, buttonEnabled should be true and buttonAction non-null. For the dialogs, the test should check that the missing-name alert is non-cancelable with a positive button, and that the wallet prompt carries both positive and negative buttons with the expected text.